Search has three rough edges. Pressing search on the soft keyboard often does nothing, because that action usually arrives without a key event, while a hardware Enter may fire twice. A suggestions response with no data crashes the screen. And when paging through results, an empty later page hides every result already loaded. Search should respond once per press, survive empty responses, and keep earlier pages visible.

In the editor action listener on etContent, the search runs only when `event != null`. On many soft keyboards, pressing the search or Enter key reports the action with a null KeyEvent, so nothing happens. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so accepting any non-null event runs the search twice. I'll accept a null event, or an event whose action is `KeyEvent.ACTION_DOWN`. That gives one search per press on both paths. I'm deliberately not adding keyboard hiding or clearing the suggestions here, to keep this path matching its existing comment.

In the suggestions `onSuccess`, `searchBeanList = searchListBean.getData()` is followed directly by `.size()`, so a null data field throws. I'll fall back to an empty ArrayList instead, which leaves the code after it working as before. In the paged goods callback, a null or empty data list always sets rlGoodsBox to GONE. That is right for the first page, but for `pageCurrent > 0` it hides results the user has already scrolled through. For later pages I'll turn off load-more on smartRefreshLayout and return. It's probably worth checking whether pageCurrent and any refresh/load-more finish calls are handled consistently elsewhere.

Tests should check four things: a null-event action triggers one search; a down/up pair triggers one; null suggestion data doesn't crash; and an empty page 2 keeps rlGoodsBox visible with load-more disabled.